EndlessScrollHandler takes its sticky list through a type with an unclear name, `f`, so readers and callers cannot tell that it expects the sticky-headers list view. It should accept `StickyListHeadersListView` directly, so the API reads clearly and type-checks against the real widget.

Right now the handler imports `com.microsoft.clarity.l30.f` and uses that type for both the private `stickyListView` field and the secondary constructor's parameter. The name says nothing about what it is. I want the library's `se.emilsjolander.stickylistheaders.StickyListHeadersListView` to be the declared type. I'm keeping the handler's shape, one nullable field and one constructor per list kind, because only the types are the problem, not the structure. The `com.microsoft.clarity.uv.p` import is unrelated to the sticky list, so I leave it alone.

Switching the type means every member call on `stickyListView` elsewhere in the handler, probably inside the scroll-listener wiring, has to match the library's real method names. I still need to check each of those call sites, along with every caller of this constructor. The same cleanup applies to `CustomSwipeRefreshLayout`, which moves from `b()` and `a(0)` to `canChildScrollUp()` and `getListChildAt(0)`. A test should build the handler around a `StickyListHeadersListView` and confirm that scrolling to the last item still calls the endless scroll listener.